The enum for how an ad is presented (banner, banner video, card, card video, interstitial, interstitial video) is currently named `AdPlacementType`. The name suggests a placement concept, but the enum only describes a visual style. This confuses readers, because the view classes already map their own public type enums onto it. It should be renamed so the name says what it means. The change must be a pure rename, with no change in behavior.

Today `AdInterstitialView` keeps a final `adType` field of type `AdPlacementType`. Its constructor switches on the public `AdInterstitialType`. INTERSTITIAL maps to `AdPlacementType.INTERSTITIAL`, and INTERSTITIAL_VIDEO and the default case both map to `AdPlacementType.INTERSTITIAL_VIDEO`. `getAdInfoType()` returns that value. `createRenderer` takes the type but ignores it and always returns an `InterstitialAdRenderer2`. `AdInterstitial`, `AdView` and `NativeAdPlacer` follow the same pattern for their fields, switches, getters and renderer factories. The enum values only name a visual style, so I am renaming the type to `AdViewStyle` and keeping every constant name. That way each mapping and comparison stays one-to-one.

I am not merging it with `AdViewType`, which `NativeAdPlacer.toAdViewType` converts to. That would change meaning as well as naming, and `AdViewType` keys the renderer registry. In this class I need to update the field type, the three switch assignments, the return type of `getAdInfoType()` and the parameter of `createRenderer`. The enum declaration itself and any other callers of `getAdInfoType()` or `getAdType()` probably change too, so I still need to check them. A test should confirm that each `AdInterstitialType`, including the default path, yields the matching `AdViewStyle` constant from `getAdInfoType()`.